Every test that runs one of our evaluation programs' main methods carries the same scaffolding. Each has a temporary folder, hooks that point "stubs.db.dir" at it and clear it afterwards, and code that swaps System.out to capture what main prints. In SSDBM08EvaluationTest this clutter hides what the test actually checks, and each copy can drift from the others. I want these tests to state only which program runs with which arguments and what its output must contain.

Right now SSDBM08EvaluationTest declares a TemporaryFolder as a @ClassRule. A @BeforeClass sets "stubs.db.dir" to the folder's root and an @AfterClass clears the property. The test method saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls SSDBM08Evaluation.main with "11", restores the stream in a finally block and reads the buffer. The same lines repeat in SchemaGraphTest, LinkedBernoulliTest, JoinSynopsisTest, ReferenceSamplingEvaluationTest and SSDBM08QueriesTest. Since every test needs the same thing, I'll put the two concerns into shared helpers in an evaluation package. FreshDatabases is a class rule that owns the folder and the property. MainOutput.of takes a class and its arguments and returns what main printed.

MainOutput.of probably calls main reflectively, so it can throw checked exceptions, possibly reflection wrappers. The test methods therefore declare throws Throwable. The regex over the tab-separated rows and the row count stay as they are, so the assertions are unchanged. Some tests have teardown of their own. SSDBM08QueriesTest still closes its connection, so it keeps an @AfterClass renamed closeConnection, and it keeps its REPETITIONS restore in its own try/finally around the capture. The rule has to clear the property even when a test fails. The capture helper must restore System.out when main throws, as the old finally did. Otherwise one failing test would swallow output from later ones.